The result popups (setting result, ringtone result, storage permission) call popup base-class methods under unclear, unreadable names for finding views, dismissing, blocking outside-touch dismissal and building the content view. This is hard to read and no longer lines up with the popup base class the app uses. The popups should use the base class's readable API for these operations, and look and behave exactly as before: same layout, same buttons and visibility rules, same ad feed codes, no dismissal on outside touch, and dismissal on close, confirm or withdraw.

Today SettingResultPopup finds its views with Ӛ(...), closes itself with ɿ() in onConfirmClick, onCloseClick and onWithdrawClick, and turns off outside-touch dismissal with 㵵(false). Its layout comes from BaseResultPopup, which overrides ঝ() to return ࡂ(getLayoutRes()). The sibling popups and ShowFragment (ᎄ for showing) use the same unclear calls. I want each call mapped to its readable base-class counterpart: findViewById, dismiss, setOutSideDismiss(false), and showPopupWindow in ShowFragment. ShowFragment also moves its event subscription to the greenrobot EventBus.

The less mechanical part is the content view. With the readable base class I probably can't rely on a hook being called for me, so onCreateContentView in BaseResultPopup becomes a plain method without @Override, returning createPopupById(getLayoutRes()). BaseResultPopup's constructor then calls setContentView(onCreateContentView()) itself. Putting this in the shared constructor, rather than in each subclass, means SettingResultPopup's lookups right after super(context) already find setRotateIv, btn01, tv02, iv_close and the feed_view needed by loadFeed. A risk is that getLayoutRes is virtual and runs during super construction. It is only safe while every subclass returns a constant layout id and does not read its own fields, which I should check. The other SettingResultPopup, which extends BasePopupWindow directly, needs the same explicit setContentView call in each of its three constructors.

Behaviour must stay the same. The sure flag still toggles setRotateIv and tv02 and picks the image. The cached-first-popup button logic is untouched. The feed code still depends on sure. onWithdrawClick still records "native_cjs_show" before dismissing and finishes only an Activity context. A test should show the popup for both values of sure, check visibility and the ad code, check that an outside touch does not dismiss it, check that close and confirm dismiss it, and check that withdraw finishes the hosting Activity but only closes the popup for a non-Activity context.